Opening a list page whose item list has no entries crashes, because building the page's items assumes there is always at least one. An empty list should simply produce an empty page, with no error, so users can view lists that have no content yet.

Right now createItems in ListPageModel loops over getItemList().getItems(), builds every item disabled, and then unconditionally calls items.get(0).setEnabled(true) to switch on the first one. With an empty item list that get(0) throws an index-out-of-bounds exception. The javadoc even states the list must hold at least one item, so the assumption is written down but the caller has no means to guarantee it. The fix is to guard the enable step so it runs only when items is non-empty.

I am not throwing or returning early. The size check after it, which returns subList(0,12) once there are 12 or more entries, already works with zero entries and falls through to the else branch. The javadoc needs to say an empty input leaves items empty. A test should feed an empty item list and expect an empty result with no exception. It should also feed one item and check that it comes back enabled.